BankActivity is hard to read. In places it spells out fully qualified class names for ResultJson and org.json.JSONObject, even though the short names are already in use elsewhere in the same file. It also checks the payment SDK's activity result against a bare literal, 1356. I want the file tidied so it reads consistently and the result check follows whatever request code the SDK itself defines. That way, if the SDK changes it, the check cannot quietly drift. Behaviour should otherwise stay exactly the same.

Today the class mixes styles. The local variables are already declared with the simple type ResultJson, but the call that fills them goes through com.melbezo.chargeonline.ResultJson.checkResult. That happens both in the bank-list request and in the bank-info lookup. Since the simple name already resolves for the declaration, the qualified call adds nothing. Likewise, the allinpay order building and the result parsing in onActivityResult write org.json.JSONObject out in full. I'll switch both to the short JSONObject. That relies on JSONObject resolving to org.json.JSONObject here. The import probably already exists, but I still need to check the imports to be sure no other JSONObject is brought in and it isn't shadowed.

The more meaningful part is onActivityResult. It compares requestCode to the literal 1356, with a comment noting this is the allinpay return. startPay is called without our own request code, so the code the result comes back under is set by APPayAssistEx. Comparing against APPayAssistEx.REQUEST_CODE ties the check to the SDK rather than to a copied number. I'd rather do that than add a local constant, which would just duplicate the literal. I should confirm the SDK exposes that field and that its value matches what we were getting.

The rest of the handler stays as it is: the null check on data, the extraction of the "result" string, and the read of allinpay_pay_res. A test should pin down that a result delivered under the SDK's request code with data present is still parsed. It should also check that a different requestCode, or null data, still skips parsing.